The pregnancy inspection mark-done screen reaches its context through a field called mContext for the date picker, the network check, the full-image dialog and the "No internet connection." snackbar. That name is out of step with the rest of the pregnancy inspection code being reworked alongside it, which uses a field named context. These calls should go through the same context field, so the screen keeps working with the renamed field and reads the same as its neighbours.

In the click handling of PregnancyInsceptionMarkDoneActivity, several calls pass mContext. DialogUtils.showDatePicker gets it with min and max dates, and the max is today. In the iv_image branch, AppUtils2.isNetworkAvailable uses it to decide between opening ImageDialogFragment for a non-blank imageUrl and showing a red SnackbarBuilder message. ContextCompat.getColor uses it too. The rework around this screen, such as the new reminder adapter holding a final context field, settles on the name context. So these call sites switch to context. Behaviour should stay the same only if that field holds the same object mContext did. That probably means the activity itself, since DialogUtils.showSettingsDialog is already called with PregnancyInsceptionMarkDoneActivity.this.

I'm keeping this to a rename at the call sites instead of swapping in `this` everywhere, because the field is what the rest of the class reads. I still need to check where context is declared and assigned, probably in the activity or BaseCommunityActivity. It has to be set before any click can happen, and every other mContext reference in the file has to be updated or the build breaks. The rename should not change behaviour. A check should confirm that the date picker still opens with today as its upper bound. It should also confirm that tapping the image offline still shows the red "No internet connection." snackbar, and that tapping it online with a non-blank URL still opens the image dialog.